The register widget layout is about to also serve as the change-password screen (type 7). That screen should not show the switch-to-login, back, or user-agreement links unless the caller wires them up. Today a link only hides if someone explicitly passes a null listener. Otherwise it shows up as a dead link that does nothing when tapped. Each link should be hidden by default and appear only once a click handler is set for it.

Right now `RegisterWidgetLayout` builds `switchView`, `backView` and `agreementView` through `addLink` and leaves them at whatever visibility `addLink` gives them. Only `setSwitchListener`, `setBackListener` and the agreement setter pass through `setLinkListener`, which sets the listener and toggles GONE/VISIBLE depending on whether the listener is null. The doc comment about "null hides the link" sits only on the back setter. A screen that never calls a setter keeps a visible link with no handler. The change-password screen (type 7) reuses this layout and probably won't want some of these links, so this matters now.

The simplest fix is to run every link through `setLinkListener(link, null)` right after creating them in the constructor. Hidden then becomes the starting state, and the existing setters turn a link on when a listener arrives. I'll move the null-means-hidden doc onto `setLinkListener` itself, because it now applies to all three links. I'm also removing the `link != null` guard. Calling the helper unconditionally in the constructor assumes `addLink` always returns a view, so I need to confirm it never returns null, for example when a config entry is missing. If it can, the constructor would throw.

I'll update the class comment to mention type 7. Callers that set up the register screens probably already call all three setters, but I still need to check them so no link they rely on disappears. A test should check that a freshly built layout has all three links GONE. It should also check that setting a listener makes a link VISIBLE and clickable, and that setting it back to null hides it again.